In the sync helper's network callbacks, the response body is read inside the task that gets posted to the UI thread. That means blocking network I/O runs on the main thread, which can stall the UI or trigger strict-mode or main-thread network violations when the body is large or arrives slowly. The body should be fully read on the network callback thread. Only the resulting string, or the failure, should go to the UI thread. What callers see from each promise should stay the same.

Each OkHttp onResponse currently posts a lambda with PostTask.i(TaskTraits.UI_DEFAULT, ...), and that lambda calls response.body().string(). For the file download, the call is made when response.isSuccessful(), and an IOException leads to promise.reject(new TsSyncException(e.toString())); on success it fulfills a DownloadFileResult with the body and the "content-hash" header. In the two JSON callbacks, rawString is read inside the try that also parses the JSONObject and inspects error_no. body().string() streams from the socket, so this is blocking I/O on the UI thread. The fix is to read the body in onResponse before posting, store the result in effectively-final locals, and have the lambda use only those. Reading response.header on the UI thread is fine because it is already in memory.

For the download, I only read the body when the response is successful, as before. I capture any exception and reject with its toString(), the same way the existing IOException path does. I catch Exception rather than only IOException, so no exception thrown by the read escapes onResponse. In the JSON callbacks, a failed read leaves rawString null. new JSONObject(null) should then throw inside the existing try, so the existing catch probably still handles it. I still need to confirm that its error message and the use of rawString work correctly with null. A test should check that the UI task never touches the body and that the reject and fulfill outcomes are unchanged.